The sleep history sync button's click handler still calls unclear short names: it reaches the fragment's host through `s()` and checks storage permission through `b.h.c.a_2.a`. It also imports `ToastUtil` from a bare `toast` package. Other screens are moving to the standard AndroidX fragment and permission APIs and a shared `app.ui.toast.ToastUtil`. This listener should do the same, so it stays readable and builds against the same libraries, with no change in behaviour.

Right now the listener only starts a sync while Bluetooth is connected. Below Android 11 (`Build.VERSION_CODES.R`) it also checks write-storage permission first. If that permission is missing, it requests it with code 100 and does not go on during that tap. The fragment's activity comes from `fragment.s()`, and the permission check goes through `b.h.c.a_2.a`. Both names are unclear. They should become `fragment.getActivity()` and `ContextCompat.checkSelfPermission`, which is the same swap being made in `ChatInput` and `SleepMoniterFragment`. The `ToastUtil` import should move to `app.ui.toast`, where the other listeners and fragments now import it from.

This is only a renaming. The version branch, the request code and the "request only, don't sync" path all stay as they are. `getActivity()` can be null if the fragment is detached. The probably equivalent `s()` had the same risk, so I am not adding a guard. A test should check that below R, a denied permission leads to a request and no sync, and that a granted one lets the sync go ahead.